The collection widget has two robustness problems. When the network response is unsuccessful and we fall back to cached data, the response is never closed, which leaks a connection. And if a single item's image fails to load, the whole row fails. The widget should still show the item, without its image, instead of breaking.

In onDataSetChanged the factory makes a request. When the response is not usable, the else branch assigns mDataList from getDataFromLastCache() but leaves the response open. With an OkHttp-style response that leaves the body and the underlying connection held. Because the widget refreshes repeatedly, those leaked connections add up. The fix is to call response.close() before the cache fallback. The success path presumably consumes or closes the body already, but that is worth confirming.

In getViewAt, the blocking Glide submit(200, 200).get() can throw on a bad URL, a network error or an interruption. Today that exception escapes the image branch, so the row cannot be built. I want to catch it around just the Glide call, log it through CustomLogUtility.logD and set bitmap to null, so the rest of the row still renders. I still need to check how a null bitmap is handled further down, and whether the placeholder should be used instead. A test should force a failing image URL and check that the row is still produced.